When an alarm note is modified through the ModifyAlarm subcommand, the alarm id reaches the notes save as a one-element Vector, but the notes job expects a plain String. The id should be passed as a String, like the note, so note modifications land on the right alarm.

Right now ModifyAlarmHandler builds a Hashtable for ESMAlarmModelBean in which "alarmId" maps to a Vector holding the single alarm id, while "alarmNotes" maps to the note String. The comment even insists this shape is kept for saveAlarmNotes. The job that actually writes the notes probably reads "alarmId" as a String, so the Vector wrapper is either rejected or read wrongly. The fix is to put alarmId straight into the table. That also drops the only use of Vector, so its import goes too. I also update the comment so it matches the new shape.

Other callers of saveAlarmNotes, if any, may still send a Vector. I need to check them and the model bean to confirm they all agree on String. A test should pin down that the table handed over carries "alarmId" as the exact String given, alongside the note, and that the note then saves against that alarm.